ResultCallbackRegistry lives in a bare top-level `resultcallback` package. That sits outside the app's `com.dorravio.looklock` namespace, where the other shared provider utilities such as AppEventBus, AppSettings and Urls already live. The registry should move under that namespace so the package layout stays consistent. The Pro upgrade screen and the other screens that use it must keep compiling and working.

The registry holds callbacks under a key until a screen reports a result for that key, and it calls each one once. It is declared in package `resultcallback`. The Pro membership activity (route pro/index) imports it from there, and so does another Hilt activity that already pulls AppEventBus, AppSettings and IUserService from `com.dorravio.looklock.provider`. The odd one out is only the package location, so I move the file into `com.dorravio.looklock.provider` rather than adding a typealias or a forwarding shim in the old package. A shim would leave two names for one thing. Behaviour does not change, only the package declaration and the imports.

Every importer has to switch to the new import. In the Pro activity I swap the old import for the provider one, placed alphabetically beside Urls. I still need to grep the project for any remaining `resultcallback.` references, including fully qualified uses, ProGuard rules or reflection strings. No new test is needed. The pin is a clean build of every module that uses the registry.